Disk-cache loads in the image cache decode from the snapshot carried on the lookup status object. That snapshot is already closed by the time DiskLoadTask runs, so reads of a cached image, whether the already-modified entry or the plain Uri entry, can fail or return nothing. A cache hit then produces no bitmap. Images that are already on disk should decode reliably from the cache in both of these paths, and each read should release its cache entry once the decode is done.

Right now DiskLoadTask checks the status it was handed. For an entry that already has the modifications applied, it calls loadModifiedBitmapFromDiskLRU with status.snapshot, empty ImageLoadOptions and no write-back. When only the Uri-only entry exists and no request is pending, it calls the same method with the caller's opts and writes back. Both calls pass status.snapshot, but that snapshot has already been closed, so its streams can't be trusted for a decode. That is the likely reason cache hits come back null or fail.

My fix is to stop reusing the stale snapshot and reopen the entry by diskCacheKey inside the task. A small private helper calls mDiskLRUImageCache.get under the imageCacheLoader.mContext lock. I'm assuming that is the lock other disk-cache accesses use, and it needs a check. The helper returns null when get fails with an IOException or finds nothing, and otherwise decodes and closes the snapshot in a finally block. I keep status.snapshot as the presence check in the second branch, because it still signals that an entry existed when the lookup ran. Keeping the snapshot open until the task runs would be the other option, but that spreads ownership across threads and leaks whenever a task never executes. To reach the cache from the task, I have to relax mDiskLRUImageCache in ImageCacheLoader from private to package-private.

Edge cases: the entry can be evicted between the status check and the reopen, so get returns null. In that case notifyBitmapLoaded receives a null bitmap, and I should confirm listeners handle that. Closing the snapshot happens even when decoding throws. A test should pin down that a cached entry decodes to a non-null bitmap in both branches, that the reopened snapshot gets closed, and that a missing entry yields null without an exception.